The preview cache manager no longer fits the code around it. The cleaner data set, the list and preview category states, the preview result wrapper and the exit statistics object now expose different method names. As a result, this class does not compile against them, and cached scan sizes never reach the special-app clean page. I want it to feed cached sizes and trash paths into the data set and statistics through the current interfaces, without changing what it computes. The page should still show sizes from cache before a fresh scan finishes, and the statistics keys and values should stay as they are.

The manager walks the data set's categories for one position `i` and pushes cached numbers into them. Direct categories get `scanResult.cachedSize`, or 0 when nothing is cached. Basic subtypes get the summed `totalSize` of their group ids, and a subtype with no ids adds no entry. List categories get one summed size per kind, and that list is also stored on the state. Preview categories get a running total plus a set of trash paths merged across groups. Along the way it writes "scan_" keys into `exitStatistics`.

All of that logic is fine. The problem is that many calls it makes into its collaborators use names the collaborators no longer offer. `CleanerDataSet` has changed shape; its item type is now `SpecialClearTaskBase`. The widget side is being built around `CleanerCategory`, `CleanerListCategory` and `CleanerBasicCategory`, whose states read their sizes back through `onRefresh()`. So the fix is to call the current entry points: `setDirectSizes`, `getFileIds`, `setBasicSizes`, `getTypeFileIds`, `setListSizes`, `getPreviewCategories` and `setPreviewSizes` on the data set; `setItemSizes` on the list state; and `putParam` on the statistics.

The preview branch needs the most care. The item's group ids now come from `listStateItem.onRefresh()`. The field that picked the trash type is now `extraCount`. The result wrapper's per-type accessors are now `getExpireTrashPaths` and `getExpireSize`. These names are unclear for what they do, so I need to check that `onRefresh()` on a preview item really returns group ids and not something else. I also need to check that `extraCount` holds the same value `fileType` did. The statistics key depends on it: 27 uses the bare group id, anything else adds 1000. If the value has a different meaning, the keys shift silently. I also need to confirm that the expire accessors return the same paths and sizes the old trash accessors did for that type.

I am keeping this to renaming calls rather than reworking the loops. The other option would be to have the manager update the category widgets directly, since `CleanerListCategory.updateItemSizes` can pull sizes from a state. I still prefer routing everything through the data set. That keeps the cache manager free of view code, and the data set is already where the page reads per-position sizes. Mixing the two would give two writers for the same numbers.

The edge cases stay as they are. A missing direct scan result still reports 0 and records "scan_<type>" as "0". The basic size list can still be shorter than the subtype list. `CleanerListCategory.setItemSummary` guards its index, but the rows may still line up against the wrong kinds, and that probably deserves a separate look. The list state only gets sizes set when its list is non-empty, yet the data set is always told. Preview statistics still record the running sum `j3`, not each group's own size. Paths listed by two groups are passed on once. I need to make sure the other callers of the old data-set methods are moved over in the same step, or the build stays broken elsewhere.

A test should use a fake data set and statistics map and pin the following. A direct category with no cache is recorded as 0. Basic sizes skip subtypes without ids. List sizes reach both the state and the data set. For preview items, a duplicate path appears once in the set handed to `setPreviewSizes`. It should also check that key "scan_12" versus "scan_1012" follows the type-27 rule and carries the cumulative value.